The day-list fragments that back the weekly schedule build their rows in adapters that copy `position` into a second local (`index` in one, `is` in others) just so the toggle listener can use it. In the adapters where `position` is already a final parameter the copy does nothing, and each file names it differently, which makes the near-identical adapters harder to compare and maintain. The rows, the subscribe/unsubscribe database writes and the check lists should keep behaving exactly as they do now, with each adapter referring to the row position the same way throughout.

In this fragment's adapter, `getView` already takes `final int position`, and the first thing it does is copy it into `final int index` with a comment saying the toggle listener captures the copy. Every later use inside the toggle listener goes through `index`, while `getItem` is called with `position`. That includes adding and removing the string entry in `checkListSeven`, the debug print, reading the update time from `cartoonsSeven`, filling `values` before `db.insert`, the log line, and building the id argument for `db.delete`. Because `position` is final and never reassigned, the alias adds nothing. The other adapters do the same thing under different names: `index` in the Six fragment, `is` in the Third and Fourth fragments.

I will remove the alias and use `position` directly. I could keep a single alias and give it the same name everywhere. But that still leaves a second name for one value, and its comment suggests the copy is needed for capture, which it is not when the parameter is final. Using the parameter directly is the smallest change and makes the adapters read alike. The capture works the same way: the anonymous `OnCheckedChangeListener` still sees the position value of the row it was created for. The checked branch still inserts only when the current time is before the update time, and the unchecked branch still deletes by `Cartoon_id`.

There is one case I need to check. In the Fourth fragment, `getView` declares a plain `int position`, not a final one, and after this cleanup the anonymous listener reads `position` directly. That only compiles if the project's Java source level allows capturing effectively final locals. Otherwise I should mark the parameter `final`. I also need to check the Six fragment's signature the same way. In the Fourth fragment the `(Cartoon)` cast on `cartoonsFourth.get(position)` also looks redundant, so I can drop it if the list is typed. In the Third fragment, a comment mentions `remove(is+"")` and must be updated so it does not name a variable that no longer exists. I am leaving the `checkListSeven.remove(position + "")` semantics untouched: the existing comment already notes it is `remove(Object)` on a string.

Because this is a pure rename across several files, the main risk is missing a use. A stray `index` or `is` would fail to compile, so the compiler catches that. What the compiler will not catch is an `index` that resolves to some other variable in scope. So I will search each adapter for the old names after editing.

A test should show that toggling a row on, for an item whose update time is still in the future, inserts a row whose `Cartoon_id`, name, number, week and image match that same position in the day's list. The position string should also appear in the check list. Toggling it off should remove that string and delete by the same id. The test should also show that rows appear the same before and after the change.